The "my tickets" screen sets up its content view and fragment transaction through calls that do not read clearly: `getRootView()` on the binding, plus `p`, `v` and `i` on the transaction. It should use the standard binding root and the normal FragmentTransaction methods. That keeps it consistent with the favorites and main screens and easy to maintain.

Right now `onCreate` inflates `MyTicketBinding2` and passes `binding.getRootView()` to `setContentView`. A comment claims this binding only exposes its root that way. It then builds a transaction that shows a `RealStateFavoritesFragment(true)` in `R.id.main_fragment` using the single-letter calls `p`, `v(0)` and `i()`. What those short names do is unclear from the names alone. The favorites and main screens are being moved to `replace`, `setTransition(FragmentTransaction.TRANSIT_NONE)` and `commit`, and probably `p`, `v` and `i` map onto those. I'll use the same calls here so the screens read alike.

For the root, I'll call `binding.getRoot()` and drop the comment. `MyFavoritesActivity` already uses `getRoot()`, and `ProductPicActivity` is moving to it. Whether `MyTicketBinding2` really provides `getRoot()` still needs a check, since the old comment says otherwise. The login screen is going the opposite way, to `getRootView()`, so I'll double-check the binding classes rather than assume they all behave the same. A test should confirm that the activity launches and the fragment ends up attached in `R.id.main_fragment`.